The splash screen's first-run language choice doesn't behave as it should. Whether to show the picker, and where the chosen language is saved, don't match the app's settings. The rest of the app, including push topic subscriptions, reads the language from the default shared preferences. Picking a language should save it there. The picker should appear only until the user has chosen a language and finished the tutorial, and never after that.

Right now init shows the picker when preferences.getSettings().isLanguageChosen() is true and goes to MainActivity_ otherwise. That test reads backwards for a first-run screen. When a language is picked, the code looks up a LanguageOption through getProvider().getRegistry().find and applies it. I can't tell from that path whether "appLanguage" is ever written, and BaseActivity and the launchers read that key. The launchers pick the "eng" or "chi" topic from the stored language, so the value has to be written before the launcher runs. Otherwise they probably join the topic for the default "zh". On the tutorial side, onFinishClick with navTarget 0 clears session contents instead of recording that first launch is over.

I'll base the splash decision on the firstLaunch boolean, which defaults to true. Choosing a language will put "zh" or "en" through the editor's language field and apply it. Finishing the tutorial at navTarget 0 will put firstLaunch false. If the app is closed mid-tutorial, the flag stays true and the picker comes back, which seems right. Tests should check three things: fresh preferences show the picker, choosing "en" stores "appLanguage" as "en" before the launcher reads it, and after the tutorial finishes the splash goes straight to MainActivity_. Other callers of the old settings accessors still need a look.